When the followers or following screen is opened, the region ID is silently lost. The same extra key also carries the country ID string, so only one value arrives. Both values should reach the follow screen so it can use the region and the country.

In both ActivityHelper methods that start FollowActivity, the intent gets regionId under "country_id" and then countryIdString under "country_id" again. Intent extras are keyed, so the second put replaces the first, and FollowActivity never sees regionId. The same pattern exists where RNLocalizeModule builds these intents, so the fix has to go there too. I'm giving the region value its own key, "countryId", and leaving "country_id" for the string.

I could instead rename the string's key. But "country_id" carrying the string is probably what FollowActivity already reads, so moving the region value disturbs less. The keys differ only in an underscore and case, which is easy to mix up, so I'll keep them consistent at every call site. I still need to check that FollowActivity reads "countryId" and gets the region value with a matching type. A test should start the activity from each method and confirm both extras arrive with their distinct values, for both follower true and false.